During replay of an all-day live room, chat messages stop appearing whenever a configured promotion has no show or hide time. The timed "leave your QQ number" promotion (gnA) also toggles the wrong entry icon: it drives the zx entry instead of the ly entry. A QQ number left through that promotion is stored under a user key that a lookup on "user" does not find, so it cannot be tied back to the signed-in user. Replay chat should keep flowing, each promotion should control its own entry only inside its window, and left numbers should be linked to the user.

In the replay message handler of VodAutoActivityForLive, each promotion block returns from handleMessage when its show_time or hide_time is null. That skips the rest of the handling: the gnB check, the chat append and super.handleMessage. A promotion configured with no times, like a plain type-3 entry, therefore silences the replay chat completely. Inside the window check (strictly after show_time and strictly before hide_time), the gnA block calls setZxVisible, the same entry gnB drives. The old comment even notes that gnB can override gnA. The icons are probably assigned per promotion in onLiveInfoLoaded, with gnA on ly and gnB on zx, so gnA should call setLyVisible.

I'll replace the early returns with a guard around the comparison. Missing times then leave that entry as it is, and processing continues to the chat append. I'm not adding defaults such as "always visible when untimed", because the untimed entry's state should come from wherever it was first set. The strict bounds stay as they are. In Qqnumber, setUser puts the value under "User" while queries include "user", so I change the key to "user". getQqnumber reads a local field that setQqnumber never assigns, so it should read the stored "qqnumber" value. Anything still reading the old capitalised key needs a look.

The test should use a room whose gnA runs from 00:00:10 to 00:01:00 and whose gnB has no times, plus one chat at 00:00:20. At position 20000, the chat list should hold exactly one item, iv_ly should be visible and iv_zx gone. Submitting "12345" through the gnA dialog should then save a QqNumber record whose included user is the current user.